The map bundle updater still parses buildings into the old building-info shape and uses the influence-area and influence-span singletons in their old form. The rest of the map code now works with a unified building model, so bundle parsing has to produce that model for updated bundles to load and drive focus.

Right now, when the bundle updater reads each building's JSON, it falls back to the bare `NoInfluenceArea` and `NoInfluenceSpan` objects. That happens when there is no area or span data, or when the area comes back null. It then builds a `BuildingInfo` from the id, the localized name, the influence area and the rest. Elsewhere the code now treats focused elements as `Building` and checks `influenceArea.contains(...)` and `influenceSpan.contains(...)` against the frame context. The fallback types are now accessed through an `INSTANCE` field rather than as plain object references. So the parser has to create `Building` and take the fallbacks from `NoInfluenceArea.INSTANCE` and `NoInfluenceSpan.INSTANCE`. Renaming just here is simpler than adding an adapter between the two types.

The parsing logic stays as it is. An explicit "influenceSpan" still becomes a `FixedInfluenceSpan`, and a missing one still falls back to the no-span value. A missing "levels" array still gives an empty level list. I still need to check that the `Building` constructor takes its arguments in the same order as `BuildingInfo` did. A test should load a bundle with one building that has no area or span and one that has both, then confirm the resulting `Building` values hold the right fallback or fixed values.